The stack transformers and several other classes check their parameters for null through a helper, l_2.f. Its name is unclear and says nothing about what it does. We want these checks to go through the standard Kotlin runtime null-parameter check so readers can see what is being checked. This matters because the same helper is spread across many files.

Today ScaleStackTransformer imports app.kotlin.helpers.l_2 and calls l_2.f(value, "name") in two places. The constructor uses it for scrollOrientation, and the item-transform method uses it for itemView. I expect l_2.f is a non-null parameter check, since each call passes the argument and its parameter name, but the name says nothing about that. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keep the same argument and name strings, and swap the import. I am not writing a new local helper or an inline null check. The standard call is recognisable, and I expect it to behave the same way. I should still confirm that l_2.f really throws on null the same way before swapping it.

The same replacement has to go into every other class that imports l_2. That includes the base transformers, the team analytics dispatchers, LeagueNewsAnalytics and VerificationResponseKt. Once nothing references l_2, I can check whether it is still needed. The label strings stay exactly as they are, even the mismatched "teamStandingTabAnalytics" on the teamTrophiesTab parameter. A test should pin down that passing null for itemView or scrollOrientation still throws and that the message contains the parameter name. The scaling behaviour for non-null input should stay the same.